The feature adapters record their outcome with bare integer literals. Success is set as 0, and every caught exception is set as 6 with a "WARNING: Internal Error" message. The numbers mean nothing where they are written, so a reader has to already know that 6 means a feature-level internal error, and the same literals are repeated across every adapter. I want these call sites to use the project's shared named error codes instead of magic numbers. The numeric values callers see from the error code should not change. The spectrometer adapter is the main one, and the other adapters should get the same treatment.

Today every public method in OOISpectrometerFeatureAdapter follows the same pattern. It opens a try block, calls setErrorCode(0), then does its work against the SpectrometerFeature. If anything throws, it builds "WARNING: Internal Error: " plus the exception message, logs it at severe, and calls setErrorCode(6, message), and the non-void methods then return a fallback value. The fallbacks are an empty double or int array, zero, false, TriggerMode.UNDEFINED, or an empty HashSet. The two literals 0 and 6 appear in getSpectrumCounts, getWavelengthsNanometers, the integration-time and trigger-mode setters and getters, the pixel and intensity getters, the electric-dark methods, and the detector-state pair. Nothing in the file says what 6 stands for.

The need is readability and consistency, not a behaviour bug. Sibling adapters such as the data-link, network, bad-pixel-removal, laser raster, laser toggle and clock adapters use exactly the same two literals in exactly the same places. The project already has an ErrorCodes class in com.ralvadex.omnidriver.api, so the natural fix is to refer to its named constants. ERROR_CODE_SUCCESS replaces 0 and ERROR_CODE_FEATURE_ERROR replaces 6. I still need to confirm in ErrorCodes that those two constants carry the values 0 and 6. If they don't, this would change what clients read back, and that would be a real behaviour change rather than a rename.

One alternative would be a private static final in each adapter, or in the FeatureAdapter base class. That keeps the meaning local but duplicates the numbering outside the place that defines the API's error codes. Another would be helpers on the base class, like a succeed() and a fail(message). That would also shorten the catch blocks, but it changes the shape of every method and goes beyond what's asked. Importing ErrorCodes and swapping the arguments keeps each call site recognisable and leaves the setErrorCode overloads alone.

I have to be careful to touch only the arguments. The ordering quirks stay as they are. getSpectrumCounts sets success before the stability-scan double read. getWavelengthsNanometers caches wavelengths only after a successful read. setTriggerMode returns early for a null mode with success still recorded. setDetectorState skips when the state equals the cached detector field. getTriggerMode, setDetectorState and getDetectorState are not marked synchronized, and the CodeEnforcement.assertNotAWTThread calls stay where they are. The fallback return values and the message text stay identical too.

Besides the import in this file, each adapter that uses the literals needs the same import and the same substitution. That covers the data-link, network, bad-pixel, laser raster, laser toggle and clock adapters, and probably others in the package. The laser toggle getter sets success only after its read completes. I keep that ordering and change only the constant. Comments that mention "error code 6" or "error code 0" should probably still be read that way, since the values are meant to stay unchanged.

A test should pin down that the values are unchanged. It should force the wrapped feature to throw from, say, getNumberOfPixels, then assert that the adapter returns 0, that its error code equals ERROR_CODE_FEATURE_ERROR, and that this numerically equals 6. A successful call should then reset the code to 0. Running it against one or two sibling adapters would catch a missed substitution or a mismatched constant.